In the looping banner view, the caption shown at start does not match the first visible picture, and tapping the leading copy page opens the wrong banner or can index past the list of real banners. The view also needs to receive its EventBus events while on screen and stop receiving them once removed, so it neither misses updates nor leaks after its screen is gone.

When looping, the view builds its pages with copies at both ends, so the first page the user actually sees is index 1. Yet titleView starts with titles.get(0), which is probably the caption of the copy rather than the real first banner. I want to use index 1 whenever titles has more than one entry, and fall back to 0 for a single entry so I never read past the list. The click mapping for page 0 uses imageUrls.size() - 1. imageUrls seems to include the copies, so that index is two past the last real banner, and banners.get(position) would open the wrong item or fail. pageCount - 1 is the fix, assuming pageCount holds the number of real banners. That still needs a quick check where it is assigned. The other branches, i - 1 for middle pages and 0 for the trailing copy, already look right.

For events, the class probably has @Subscribe handlers that are never registered. Registering in onAttachedToWindow, guarded by isRegistered because a view can be attached more than once, and unregistering in onDetachedFromWindow ties delivery to the view's lifetime. This avoids coupling it to an Activity or Fragment. Tests should check the initial caption for the one-banner and many-banner cases, what a click on page 0 opens, and that registration state follows attach and detach.